The download section of the comic detail bridge is wired to helpers and view-model members that the app no longer has. These are the old detail actions, indexed callback, event observer, the download queue's status flow and the detail model's buffer size. The screen cannot build or show download state. It should again show each chapter's download status for the current manga, decide plus status from the user's state, react to pending download events, and open the download settings dialog with the detail model's current data. Downloading chapters from the detail screen depends on all of this working.

Right now `BridgeUtils` imports `DetailValueActions`, `IndexedCallback`, `ObserveAsEvents` and `DetailActions` from packages that no longer match the app's code. It collects `downloadVM.statusFlow` and hands `detailVM.bufferSize` to `DownloadSettingsDialog`. It also decides `isPlus` with an `is UserState.Plus` type check. Each of these points at something that is gone or renamed, so the composable is stuck even though its logic is still what we want.

I want to keep the body of the composable and its local names as they are, so I will point the old names at the current types with import aliases. `DetailValueActions` becomes `app.home.ui.PageActionHandler` and `IndexedCallback` becomes `app.ui.ActionLambda`. `ObserveAsEvents` becomes `app.dialog.showEvents`, and `DetailActions` becomes `app.comics.StateAccessor`. Renaming every call site would also work, but aliases keep the change small and keep the `remember(detailVM) { DetailActions(detailVM, n) }` wiring readable. I still need to check that `StateAccessor` takes a view model and an int index the same way.

For download status, `DownloadQueueViewModel` now exposes `chapterStatus`. It is a `StateFlow<Map<Int, ChapterDownloadState>>` keyed by chapter index and built from the manga's queued pages through a Room flow on the page table. `statusMap` will collect that instead. `hasDownloadStatus` only asks `statusMap.value.isNotEmpty()`, so it keeps working unchanged. One edge case: the flow only follows a manga after `loadChapters` has set its id. Until then the map is empty and `hasDownloadStatus` stays false. Chapters with no queued pages are simply missing from the map, and the code must not read that as an error.

`showEvents` takes a flow delegate first and then a trailing content lambda, the same way the comics screen now calls it with `model.loadingState`. So instead of passing `downloadVM.pendingFlow` plus three nulls, I wrap it in `app.userdata.FlowDelegate(...)`. That constructor probably adapts an existing flow, but I need to confirm it accepts `pendingFlow`. Inside the block, `RemoveDownloadWhenCompletedEffect` still gets `isPlus` and `previousKeys` as before.

Plus status will come from `UserState`'s own `isPurchasedVIP()` instead of a subtype check, still inside `derivedStateOf`, so it is only recomputed when `userState` changes. The cast to `UserState` is needed because the collected state's static type is probably wider. For the downloaded-chapters flow, I give `collectAsState` an explicitly typed `emptyList<ChapterPo>()` so the state's type is fixed and later code doesn't see a list of unknown element type. `DownloadSettingsDialog` will receive `detailVM.query` where it used to get `bufferSize`. I still need to check the dialog's parameter type against it.

A test should pin down a few things. `hasDownloadStatus` is false for a manga with no queued pages and turns true once a page for that manga leaves `NOT_DOWNLOAD`. `isPlus` follows changes in the user state. An emission on `pendingFlow` runs the completion effect. The settings dialog opens with the detail model's query and the three action accessors at indexes 3, 9 and 10.